In the user module, the "mine" section has no working routes for the business collection screen, the trademark collection screen under its own path, or the settings screen. A navigation call to "/user/mine/collection/business", "/user/mine/collection/trademark" or "/user/mine/settings" finds nothing, so the user cannot reach those pages from the profile area. These three paths should open their screens. The existing "/user/mine/collection" path must keep working, because other callers may still use it.

The route group for "user" fills the atlas map with RouteMeta entries. Each entry maps a path string to an activity class. Under "/user/mine" it now has buy, collection, feedback and unregister. Collection points to CollectionActivity from the trademark.collection package. BusinessCollectionActivity and SettingActivity have no entry, so a lookup for those paths fails. The mine screen needs to tell business favourites apart from trademark favourites, and it needs a settings entry.

I am adding three entries in the same RouteMeta.build form as the others: RouteType.ACTIVITY, group "user", no param map, priority -1, and extra Integer.MIN_VALUE. "/user/mine/collection/business" goes to BusinessCollectionActivity and "/user/mine/settings" goes to SettingActivity. "/user/mine/collection/trademark" goes to the existing CollectionActivity. I am keeping the plain "/user/mine/collection" entry as well. Removing it would break any caller that still uses the old path, and those callers still need a look before that path could go. So for now two paths lead to the same class. I also need imports for the two new classes.

These entries have to match the @Route annotations on the activities. The group registry must also still know the "user" group. A SettingActivity and a layout binding for settings probably already exist. The binding mapper is growing in the same change, but that is separate wiring. A test should resolve each of the three new paths and check the activity class it gets. It should also check that "/user/mine/collection" still resolves to CollectionActivity.